Saving a project at speed 3 puts the sound out of step with the picture. The picture takes a third of the time, but the audio tempo chain speeds the sound up by 4 instead of 3. Other factors that are not powers of two, such as 5 or 6, are also wrong. The sound should change tempo by exactly the project's speed factor, so a sped-up clip stays in sync and ends with the picture.

Today buildTempoFilter builds its chain from fixed atempo steps only, and each step is a factor of two. An odd factor gets (f+1)/2 steps and an even one gets f/2 steps. That matches the factor only for 2 and 4. Factor 3 gives two steps, a tempo change of 4. Factor 5 gives three steps, which is 8. Factor 6 also gives three steps, so 8 again. The step count grows linearly, but each step multiplies the tempo, so the steps should be counted in halvings, not in pairs.

My fix keeps the fixed steps, one for each whole halving of the factor, and adds one last step for the rest: the factor divided by Integer.highestOneBit of its whole part. In normal mode that last step takes the inverse, to match tempoStep's inverted choice between 2.0 and 0.5. I keep the chain rather than writing a single atempo for the whole factor, probably because one atempo step can only change the tempo within a limited range, and the existing fixed steps reflect that. The rest always falls between 1 and 2, so it fits within one step. When nothing is left, for example at 2 or 4, the rest step is empty, so those factors build the same chains as before. The rest step carries its own trailing comma, so the existing substring trim still works. Factors of 1 or below remain off limits, and I update the doc comment to say why.

For the test, I move the reflection that sets quality and editFilter into a speed helper, so the existing speed-2 test and a new speed-3 test can share it. The new test saves a 2-second clip at speed 3. It asserts that the audio stream's duration is about 2/3 of a second, within 0.05.